When a suggestion in the result list changes or moves, the animator declines to animate it but never tells the RecyclerView it is finished with the holders. Those rows can stay non-recyclable afterward. Changed, moved and unchanged suggestion rows should all be recyclable once updates settle.

SuggestionResultAnimator overrides animateChange and animateMove to return false, so nothing runs for those cases. Returning false only means no pending animation will be queued. The ItemAnimator contract also expects dispatchAnimationFinished for every holder it was handed. Without that call, RecyclerView probably keeps the holders marked as animating. They then stay non-recyclable, which is what the new test about recyclability after a change is after.

The fix I prefer is to dispatch completion at once in both methods, not to build real change or move animations. In animateChange, oldHolder and newHolder can be the same object when the view is rebound in place, so I dispatch for the old holder and only dispatch again for the new one if it is a different instance. That avoids finishing one holder twice. animateMove needs a single call. The test should change the first of two items, let the main looper idle, and check that both visible holders report isRecyclable.